Three answer-detail activities (expert, arena and topic) keep the incoming "title" intent extra in a field called `title1`. The name says nothing about what it holds, and it sits beside a `MyTitle title` view. The field should have a name that plainly says it holds the topic's title, so readers stop confusing the two.

In ExpertAnswerDetailActivity, `title1` is read from the "title" extra just before `initData()` runs. Its only use is to set the text of `tvnotify`. The same field with the same pattern exists in ArenaAnswerDetailActivity and TopicAnswerDetailActivity, where it feeds `tvNotify`. The name `title1` reads like a numbered duplicate of `title`, which is the `MyTitle` bar, even though it holds the topic text shown in the notify line. I am renaming it to `topicTitle` in all three activities so they stay consistent.

This is a pure rename. The extra key "title" stays as it is, because callers put it into the intent. Changing the key would mean editing every launcher. Behaviour does not change, including a null extra, which still goes straight to setText. No new test is needed. The existing screens should still show the passed title once the code compiles. I still need to check that nothing else in these classes refers to `title1`.